In the project structure window, the code that builds the "Project data" tree uses the loop variable name `opshInfo` for two different kinds of object. It is a `pshInfo` in the Psh loop and a `SkeletonData` in the Spine loop. In the Spine branch this is misleading, because animations, bones and the resource key are all read from something called a shape info. The names should say what each loop iterates over, so the tree-building code is easier to read and maintain. The tree the user sees must stay exactly the same.

Right now the window builds a `resourceNode` with two children. The "Psh" node lists each entry of `GameApplication.instance.assets.shapeInfos` by its `filename`. The "Spine" node walks `GameApplication.instance.resources.getSkeletonDatas()`. For each skeleton it adds a node with "Animations" and "Bones" sub-nodes and a "filename:" label built from `resources.getKey(...)`. Both loops call their element `opshInfo`. That name suits the Psh loop and is wrong for the Spine loop, where the element is a `SkeletonData`.

I'll rename the variable in each loop to match its type: `shapeInfo` for the `pshInfo` loop and `skeletonData` for the Spine loop. Then I'll update every use inside each loop body. In the Spine loop that means `getName()`, `getAnimations()`, `getBones()` and the `getKey` call. I'm only renaming, not extracting helper methods or restructuring the anonymous `Node` subclasses. The goal is readability, and a larger refactor would make the change harder to check. The inner loops reuse `a` for both `Animation` and `BoneData`. That is less confusing because each `a` sits in its own short scope, so I'll leave it alone.

Each loop variable is local to its own for statement, so the renames can't clash with each other or with other names in this block. No other file refers to these locals. Behaviour can't change: same calls, same labels, same tree order. No new test is needed beyond confirming that the file compiles and the structure window still shows the same Psh and Spine entries.